Each test suite carries its own copy of helpers such as following another account or waiting on the main looper, with slightly different signatures. The feed tests should set up follows through one shared helper, so server-setup behaviour stays consistent and is maintained in one place.

HomeFeedTest sets up its scenarios by calling follow(me, friend) with two accounts, in the home-feed test and in followingPagesAndDiscover. That overload most likely comes from a feed-local or server helper, since Feed is the only helper class it statically imports besides JUnit's Assert. Meanwhile the Server helper's follow builds the users/follow/username request by hand, and Host keeps a package-private waitFor. I am moving these into TestSupport and making all suites import TestSupport statically. The new follow takes the other user's username rather than an Account, because the request only ever needs the username.

The risk of adding another static star import next to Feed.* is a name clash. If Feed still exposes a follow or waitFor with an overlapping signature, calls become ambiguous. That needs a look before I switch these calls to follow(me, friend.username). The tests themselves should still pin down the same behaviour: a followed friend's post shows in the home feed row, and the following tab pages through all 12 posts while the discover tab shows the stranger's public post.